The package identification detail dialog no longer compiles against the shared components. The themed bottom sheet dialog and the icon view now use different parameter names, and this dialog still calls them with the old names. The dialog needs updating so the module builds again, while it keeps opening fully expanded and non-draggable and keeps showing the note photo.

Right now PackageIdentificationDetailDialog passes its BottomSheetDialogProperties to ThemedBottomSheetDialog as `sheetProperties`. It passes the photo's IconSource.Url to the icon view as `iconSource`. ThemedBottomSheetDialog now takes `properties`, and the other call sites that name the argument use `icon` for SmartIconView. So both call sites here have to be renamed. The properties themselves stay as they are: Expanded state and isDraggable = false. Because isDraggable stays false, ThemedBottomSheetDialog still skips the drag handle. I use named arguments instead of positional ones, since the call already passes several parameters and the order may not match.

The file also needs an import of the base module's R (com.norbetra.android.basedrv.R). Some resource reference in the unchanged body probably depends on it now that resources resolve from that module. I should check this against the rest of the file. Other callers of the renamed parameters across the project still need a look. The main proof is that the module compiles. A screenshot or UI test could also confirm that the sheet opens expanded, shows no drag handle, and renders the photo at full width.